Several local names in the automated collection code say little or mislead. In insertPassiveTest, the parameter holding a connection id is called conndata, as if it held connection data. In the routine that closes an open connection from the last QoS record, the id read from that record is called qcid. In the SIM check, the current SIM configuration is held in a variable called session. These names make the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In insertPassiveTest, the int parameter conndata is only ever passed to builder.setConnectionId on the NetworkSnapshot. It is a connection id, not a bundle of connection data, so I am renaming it connectionId to match the setter it feeds. In the close-open-connection routine, qcid holds lastQos.getInt("CID", -1) and is compared against cid, the connection being closed. Calling it lastQosConnectionId shows that the comparison is between the id in the most recent QoS row and the target connection. That comparison decides whether to fall back to ConnectionTable.updateEndTimestamp with the C4 column.

The SIM check reads PreferenceStore2.getCurrentSim(context) into a SimConfig named session. It then tests getMcc and getMnc against the low and mid sentinel strings. "Session" suggests something unrelated, so currentSim mirrors the getter. I am keeping the condition exactly as it is. Both MCC and MNC must equal the low sentinel, or both must equal the mid sentinel, for the method to return false. I am not restructuring it into a helper. That would go beyond a rename and risk changing the short-circuit order.

All three names are locals or parameters, so callers pass arguments by position and nothing outside these methods needs to change. I still need to check inside insertPassiveTest, which is long, for any other use of conndata between the two places it appears. I also need to make sure the new names do not shadow an existing field or local such as connectionId. A test only needs to confirm behaviour is unchanged: the connection id passed in ends up on the snapshot, the -1 default from a missing CID still leads to the end-timestamp fallback, and sentinel MCC/MNC pairs still make the check return false.